Response classes read embedded properties through three differently named entry points: readProperty, parse, and parsePacket. These all live on a parser class in the reader package, while the packet reader itself sits in the pack package. The goal is one consistently named way to read a Property from a PacketReader, used by every response. That way new response code has a single obvious call, and parsing behaviour is uniform.

ThreadMessagesResponse.parseBody currently calls PacketParser.readProperty three times: once for the root thread property, once for the meta tag, and once per reply inside the count loop. Across the response classes the same job goes through PacketParser.parse in the QChat role responses and PacketParser.parsePacket in QuerySubscribeResponse. I want every caller on a single method, PacketUtils.readProperty, in the pack package next to PacketReader. I am not keeping PacketParser and picking one of its names, because the utility is better placed alongside the reader it consumes.

In this file the change only touches the import and the three call sites. The fixed read order stays exactly as the comment requires: root property, meta tag, count, then replies. Reordering would misparse the body. I still need to confirm that PacketUtils.readProperty consumes exactly the same bytes as the old readProperty, parse and parsePacket variants. If any of them differ, streams would drift. Every other response using PacketParser, including files beyond those I am editing here, needs the same switch before PacketParser can be retired. A test should parse a known thread-messages body and check the root message, chatroomType, and each reply in order, with the reader fully consumed.